Many screens that show a confirmation or warning dialog pass the message text with an explicit CharSequence cast on what is already a plain string. This clutters every dialog call site and suggests an overload trap that readers must puzzle over. The calls should read as ordinary string arguments, and every dialog should still show exactly the same text.

In this activity, initComponent, showExitDialog and the missing-WeChat branch each build a CustomDialog and call setMessage with a string literal that is cast to CharSequence. The cast adds nothing a reader can see and is repeated the same way in the settings, main, order, recharge, search and appointment-details screens. That includes one concatenated message, "确定拨打" + storePhone + "吗？", where the cast also forces extra parentheses. I want to drop the cast at every such call and leave the text, titles and buttons untouched.

The one risk is overload resolution. Without the cast, a String argument binds to the most specific setMessage overload. If CustomDialog has a String-taking setMessage that behaves differently from the CharSequence one, the dialogs would change quietly. So before anything else I check CustomDialog's setMessage signatures and confirm that the uncast call lands on the same code path. The search screen has a comment saying the cast selects the CharSequence overload, and that comment probably needs a look once the cast is gone. A quick check that each dialog still shows its message, including the multi-line ones joined with "\n", is enough to confirm nothing changed.